WebScreenTest can fail or behave oddly depending on which tests run before it. FileProvider keeps its roots in a static cache, and each Robolectric test gets its own data folder. Only PatternsTest clears that cache today, so other test classes can inherit stale roots. Any test class that shares files through FileProvider should start clean.

Right now PatternsTest's @Before reaches into FileProvider through ReflectionHelpers and clears the static "sCache" map, with a comment explaining why. WebScreenTest has no setup at all. If one of its tests goes through FileProvider after another test class has filled the cache, it probably resolves paths against an earlier test's data folder. Copying the reflection line into a second test class would duplicate a fragile trick that reads a private field. So I am putting it once in the shared Page helper as a static forgetFileProviderRoots, moving the comment with it, and calling it from a new @Before in WebScreenTest and from PatternsTest's existing one.

With FileProvider, Map and ReflectionHelpers no longer used there, PatternsTest's imports can drop them. Its Callable import and the unqualified waitFor calls also go, and those calls become Page.waitFor. The cast to Map<?, ?> stays a checked one. If a later androidx release renames sCache, the helper fails loudly in setup, which is better than tests that silently share state. The real check is that each class passes both alone and after the other.